Adding a bookmark from the catalog can crash when several nodes are listed and the current node is placed first. If none of the listed nodes matches the current node by both name and type, the code tries to write one entry more than the arrays can hold and fails with an out-of-bounds error. The bookmark should still be created: the current node first, then every listed node. When a listed node does match, the result passed on to the project should stay exactly as it is today.

In AddBookmarkCommand, labels and listUrl are both sized to selNodes.length. In the multi-node branch (selNodes.length > 1 and ind == 0), slot 0 gets the current node. The loop then fills from temp = 1 and skips a listed node only when both its name and its type equal the current node's. If nothing is skipped, the loop makes selNodes.length writes starting at slot 1, so the last write lands at index selNodes.length and overflows. The existing comment already admits this.

My fix is to give this branch one extra slot up front, so every listed node fits after the current node. Shrinking the arrays is not an option, because the loop needs every slot in the worst case. Skipping the last node silently would lose a bookmark. Growing the arrays only for this branch keeps the other branches unchanged.

After the loop, temp tells me how far filling reached. If temp is at most selNodes.length, at least one node was skipped and the extra slot is unused. In that case I copy the first selNodes.length entries back into arrays of the original size, so addBookmarkInProject receives the same shape it gets today, including any null slots. If two listed nodes share both name and type with the current node, two are skipped and one trailing null remains, as it does now. Callers of addBookmarkInProject probably cope with length plus one in the no-match case, but that still needs a look.

Tests should cover three cases. With no match, the arrays have length selNodes.length + 1, the current node comes first, and there is no exception. With exactly one match, the length is selNodes.length and there are no nulls. With two matches, one null is left in the last slot.